The item search request builder still writes its fields through the old ApiRequest data method, which is being replaced by the put-style naming used across the request API. The search filters should carry exactly the same keys and values under the new call.

Today applyToRequest writes sequence, start_index, page_size and aggregate_filter_category through addData unconditionally. It adds aggregate_filter_created_by_me only when createdByMe is non-null, and aggregate_filter_assigned_to only when assignedTo is non-empty according to TextUtils.isEmpty. The request API is moving to putData. The name probably signals keyed, overwrite-by-key storage, unlike filters, which are appended in call order with duplicates kept. I switch every call here to putData rather than relying on a forwarding shim, so this class uses the current name directly.

The keys, the values and the two guards must stay exactly as they are, so only the method name changes. Other callers, such as the team member search requests, need the same rename, and any remaining addData users still need a look. A test should build a request and check that the four fixed keys are present. It should also check that the created-by-me key is absent when createdByMe is null and the assigned-to key is absent when assignedTo is null or empty.